The travel card detail screen, like several other screens, still calls helpers that the project no longer provides or has replaced. These are a colour-resolver object, a nested logger on Analytics, and a back-button helper that takes the action bar as an argument. The screen should build again with the shared helpers while behaving as before: same status bar colour, same inverse back button, same click event before opening the card web page.

Today the detail activity resolves colorPrimary through ColorResolver.resolveColor and logs the website button tap through Analytics.logger.logEvent. It styles the action bar by passing the receiver into applyInverseBackButton(this) inside supportActionBar?.run. The surrounding screens are moving to Analytics.logEvent directly, to ContextCompat.getColor for colours, and to applyInverseBackButton as an extension on the action bar (the consent screen now calls actionBar.applyInverseBackButton()). This file is probably one of several that no longer compile against those helpers.

I'm switching the import to android.support.v4.content.ContextCompat and calling ContextCompat.getColor(this, R.color.colorPrimary). I call Analytics.logEvent with the same event_click and travel_card_detail_website resources, and call applyInverseBackButton() with no argument inside run, where the action bar is the implicit receiver. I'm also giving the empty companion object an explicit body. That shouldn't change anything, it only keeps the declaration uniform. I could write local shims that bring back the old names instead, but the other screens already use the new calls, so this file should match them. The applyInverseBackButton import stays in place, though it probably needs a look to confirm it resolves to the extension form. A test or a manual check should confirm three things: the status bar still gets colorPrimary, the back button is still inverted, and tapping btnTravelCardWebDetail logs the event once before opening the URL.